Several composables and UI models refer to a local dp-value companion type, `DpValueCompanion`. Different files read it through different members (`DpValue.Companion`, `DpValue.companion`, `DpValue.DEFAULT`). The dp handling should use Compose's standard `Dp` unit type consistently, so these spots agree with the rest of the Compose UI code and stop depending on the ad-hoc wrapper.

In `LoadingComponents` the composable body declares a local `dpCompanion` of type `DpValueCompanion`, assigned from `DpValue.Companion`. It sits beside a plain float literal used as a fill fraction. The local is only a companion reference. In the lines here it never feeds into a call, so swapping its type does not change any padding or size value. The problem is the inconsistency: other files read the same wrapper through `companion` or `DEFAULT`. I'll make the local a `Dp.Companion` from `Dp.Companion` and import `androidx.compose.ui.unit.Dp`. I won't rename or remove the local, so each file changes the same way.

The same replacement has to go into every other file that still uses `DpValue`. After that I still need to check whether `DpValue` and `DpValueCompanion` have any users left. A compile of the module is the main check. A render or screenshot test of the loading layout should confirm the bottom-center alignment and full-width modifier are unchanged.